The match list screen's error handlers build error-message strings that nothing ever reads. They sit next to an import used only for them. This is dead code that reads as if errors were being logged or shown when they aren't. It should go, so the handlers say only what they actually do.

In MatchListFragment2, the JSON-parsing catch block copies e.getMessage() into a local errorResponse that nothing uses. onMatchesError reads error.networkResponse and, when it is non-null, decodes the body into another unused string. The NetworkResponse import exists only for that. The only things the user sees are the toasts, resetting loading and hiding progressLayout. I'm removing the dead locals and the import rather than wiring them into a Log call, because I don't want to start writing server bodies to logs as a side effect of tidying. The same pattern of values built and thrown away appears in HomeFragment, MainActivity, WalletFragment and LoginPage, so I'm clearing those in the same pass.

Edge cases: loading=false and hiding the progress layout in the catch block must stay inside the e.getMessage() != null check exactly as before. loading must still be cleared in onMatchesError so the next scroll to the end can send a request again. A test should pin down that a failed or unparseable response still shows the same toast and leaves loading false.